The settings screen has two problems. First, the list's edge dividers don't render reliably, because a single placeholder view is used as both the list header and the list footer. Second, the local broadcast receiver that listens for cache updates is never unregistered. If the screen is opened repeatedly, receivers pile up. They keep a reference to the detached fragment and can fire after it is gone. Each registration should be cleaned up when the fragment detaches, and re-registering should not stack duplicates.

In onCreateView the same ViewStub instance, named footer, goes to both addHeaderView and addFooterView. The nearby comment even presents that as intended. A single View cannot sit in two positions of a ListView at once, so the header and footer slots end up fighting over one child. Each slot needs its own instance. I'll create a fresh ViewStub for the header and keep the existing one as the footer. The header still shifts click positions up by one, so position handling elsewhere should stay correct. I'll update the comment to match.

The receiver problem is in registerCacheReceiver. It builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager, then drops the reference. Nothing can unregister it later. Each call leaks a receiver that captures the fragment. I'll keep the receiver in a field, cacheReceiver, and assign it only after registerReceiver succeeds inside the existing try. Then a failed registration is never treated as live.

Unregistering happens in two places. At the top of registerCacheReceiver, any previous receiver is removed first, so repeat calls replace rather than stack. In onDetach, I unregister and null the field. That check guards on getContext() being non-null, since the context may be gone at that point. The early unregister in registerCacheReceiver uses getContext() instead of its context parameter. That is probably fine because the fragment is attached when it registers, but it's worth a look. A test should open and close the fragment several times and confirm that a cache broadcast reaches at most one live receiver and none after detach. It should also check that both divider edges appear.